In MainActivity, two banner comments ("runtime objects" and "settings and state") sit in the middle of the field declarations. They no longer mark real groupings, so they mislead readers about how the fields are organised. They should go, with no change in behaviour.

MainActivity declares a long run of fields. Two starred banner comments split that run. "Runtime objects" sits just after fields such as innerLeft, digit1Bitmap and headerTop. "Settings and state" sits just before stayAwakeOn. The fields around each banner don't fit its label. Layout values come before the first banner, and paused2, justResumed and resumedFromPause come before "settings and state" even though they are plainly state. So the banners suggest a grouping that isn't there.

I could move the fields so each banner becomes true. That would churn a lot of lines and make the history harder to follow. Deleting the two banners is smaller and fixes the misleading part. The Javadoc on the accelerometer setting stays, because it explains real behaviour. Nothing executes differently, so no new test is needed. The existing test helper's setup path and import order get tidied alongside. The existing tests should still pass unchanged.